The settings repository reads and writes every general preference by calling accessors with the key string as the receiver, like "DISPLAY_CIRCLES".getBoolean(true). The preferences repository it relies on is moving to methods that take the key as an ordinary first argument, and its typed enum accessors are being renamed, so this class no longer lines up with the API it depends on. Please bring reading and writing of general settings in line with that API. Every stored key, default value and the on-disk format must stay exactly the same, so existing users keep their settings.

Right now the read path builds a GeneralConfig inside a scope on the preferences repository. Each field comes from an extension-style call on a string literal: "LAST_UPDATE_MILLIS".getLong(-1), "TEMPERATURE_UNIT".getTemperatureUnit(defaultTemperatureUnit), and so on. The string-set fields are then copied with toSet() so each field gets its own Set instance. writeSettings mirrors this inside preferencesRepository.run with calls like "DISPLAY_CIRCLES".putBoolean2(...) and "NIGHT_MODE_SETTING".setThemeSetting(...). All of this depends on the repository exposing members that use String as the receiver.

The need comes from the repository's API changing shape. Its members now take the key as the first parameter: getLong(key, default), getBoolean(key, default), getInt2(key, default), getStringSet(key, default), and putLong2, putBoolean2, putInt2, putStringSet2 with the key first. The typed enum accessors also have new names. Temperature unit maps to getSortDirection and setSortDirection, and electric potential unit to getSortOrder and setSortOrder. Right axis mode uses getConnectionType, theme setting uses getPaletteStyle, and date and time format use getAlertLevel and getAlertType. Export sorting order uses getUnitSystem, and device info stats arrangement uses getConnectionState. Why these names were chosen is unclear to me. Before I rely on them, I need to confirm in the repository that each one returns and accepts the same type the matching GeneralConfig field expects. The compiler will catch a type mismatch, but it won't catch two accessors with the same type being swapped.

I could keep thin String-receiver shims so this file stays untouched. That would leave two parallel ways to reach the same storage and hide the rename. The repository is clearly moving away from the receiver form, so I'd rather convert the call sites directly and keep the existing scoping.

The fragile parts are the keys themselves, and I must keep them byte-for-byte. "RIGHT_AXIS_MODE " ends with a space, and the comment says so. If I trim it, users silently lose their stored axis mode. Date and time format are both stored under "DATE_FORMAT", so that key must be passed to both the date-format and time-format accessors on both paths. Every default must carry over unchanged: -1 for last update, 7 for the interval range, 30 for the notification interval, 120 for the refresh rate, and 30 for the stats limit and retention days. The same goes for each boolean default. The typo'd key "PROLONGED_USE_WANING_ENABLED" stays too, since fixing it would orphan saved values. The toSet() copies on the three string-set reads stay where they are. In writeSettings I keep the same order of calls, including the write of the watch section before the remote section.

Other callers of the old receiver-style API probably exist elsewhere and need the same conversion. I should search the project for remaining uses of the old accessor names before considering this done, and confirm the repository has dropped or deprecated the old forms as intended.

A test should pin down round-tripping. Write a GeneralConfig with non-default values in every field, read it back, and expect equality. That should cover the shared "DATE_FORMAT" key, where both date and time format must survive. A second test reads from empty storage and checks each default. A third seeds storage using the literal key "RIGHT_AXIS_MODE " with its trailing space and confirms the value is picked up, so an accidental trim fails loudly. A check that each string-set field is a distinct instance from the one storage returns would also guard the copy behaviour.